Response payloads in the courier screens are still force-cast to their concrete types (the config resource data in the base-URL screen, and similar spots elsewhere) even though the data is already typed. These redundant casts clutter the code and hide type mismatches from the compiler. They should go.

In ChangeBaseUrlFragment the downloaded configuration's `data` is cast with `as ResourceData` before `takeIf` checks `downloadConfigFile(it.download_url)`. The response is probably already typed with `ResourceData` as its payload, so the cast does nothing at runtime. It only forces an import of `com.velmebex.express.configuration.data.ResourceData`. The same pattern shows up in CourierFragment's `functionList[0] as RoleFunctionData` and DetailInfoFragment's `(response.data as HaveCar).exist`. I'm dropping the casts rather than adding safe casts (`as?`), because safe casts would introduce null paths that can't happen. Relying on the declared generic type lets the compiler catch a real mismatch.

With the cast gone, the `ResourceData` import is unused and comes out too. Behaviour stays the same: `takeIf` still keeps the data only when the download reports success. I still need to confirm that `data` isn't nullable or `Any` there, otherwise `it.download_url` won't compile. There is nothing new to test. A compile plus the existing flow should show that a failed download still saves nothing.